The food-life screen's tests cover browsing the grid and opening a goods detail. They do not cover what happens when the buyer allows location access. The cover area, with its VIP store name, should fill in once the location prompt is confirmed and Android's permission is granted. Nothing in the suite checks this today, so a regression that leaves the cover empty after permission is granted would go unnoticed. We want a test that guards this flow.

The existing tests in this class open LifeServiceActivity, scroll to the grid and tap items, then assert on the started intent. None of them exercise the location path. The screen shows a confirm dialog first, and after the buyer confirms, the activity requests a runtime permission. The cover content, probably fetched using the location, should only appear after that permission comes back granted. I want a Robolectric test that walks through the whole sequence the way a buyer would. It opens the screen, taps R.id.message_dialog_confirm through answerPrompt, then reads whatever permissions the activity actually asked for via shadowOf(screen).getLastRequestedPermission(). I read them rather than hardcoding a permission name so the test doesn't break if the requested set changes.

Granting in the shadow application alone does not deliver the callback. So I also call onRequestPermissionsResult myself with PERMISSION_GRANTED. I pass request code 200, which I assume matches what the activity uses; I need to check that against the activity's code. The cover probably loads asynchronously, so a plain idle() may not be enough. I'll use the runner's await with a condition that the vip_store_name TextView reads "老街面馆". That value presumably comes from the test records fixture, which I should also check. The test then pins down that the cover appears after a grant. It does not check the denied case.